Our query classes implement the project's own GraphQlQuery wrapper instead of Apollo's Query type. That means they can't be handed straight to Apollo APIs that expect a real Query. SearchCompanyProfilesByNameQuery and its sibling query classes should be genuine Apollo queries, with no behavior change.

SearchCompanyProfilesByNameQuery currently declares itself as a GraphQlQuery<Data>, imported from unnamed. It overrides id() and name() and carries its optional inputs as AbsentInput2 values that default to AbsentInput. The other query classes follow the same pattern, including JobCountV7Query, GetCoverLetterAttachmentQuery and ChatConversationsQuery. They all implement the wrapper instead of Apollo's interface, and that is the root of the mismatch. The fix is to make each one implement com.apollographql.apollo.api.Query<Data> directly and drop the GraphQlQuery import.

I'm writing the fully qualified name on purpose. This file already imports seek.base.graphql.data.type.Query, so a plain import of Apollo's Query would clash with it. An import alias would also work, but the qualified name keeps the change to two lines per file.

Things I still need to check:
- The existing id() and name() overrides, plus anything the wrapper supplied (such as adapter or document), may need to match Apollo's interface signatures. That depends on what GraphQlQuery declares.
- Callers that reference GraphQlQuery as a type may need updating.
- The AbsentInput and adaptToQuiche imports stay for now.

A test should confirm that an instance is a com.apollographql.apollo.api.Query and that id() and name() still return OPERATION_ID and OPERATION_NAME.